The animal-connect screen does not build against the current image adapter, because the way it passes the correct-pairs list and the cell width does not match what the adapter exposes. It should compile again and lay out and mark cells as before.

In AnimalConnectActivity, the code that refreshes the grid calls a setter-style setListCorrect on the ImageAdapter. The layout code computes widthItem with integer division and then converts it to Float. ImageAdapter probably now exposes listCorrect as a plain property and declares widthItem as Int, so both call sites fail to type-check. I still need to confirm that in the adapter. The fix is to assign listCorrect directly and drop the toFloat conversion. The integer result is already what the Float carried, so nothing is lost: the comment's example of (700 - 6 - 6) / 4 = 172 stays 172.

I will adjust the comment so it no longer mentions toFloat. The reassignment of mainCollection.adapter that forces a rebuild stays as it is. Anywhere else in the project that reads widthItem as a Float would need a look. A check should confirm that the cell width still comes out at 172 px for 350 dp at density 2.0 with four per row. It should also confirm that correct cells are still marked after a match.